LightAppComponent's location handler switches on the bare numbers 123 and 456 to tell a location timeout from a location result. The meaning of these numbers is undocumented. They also have to be kept in step by hand with every other handler that consumes LocationUtil messages. The codes should be referenced by readable, shared names so the handlers can't drift apart.

Right now the handler in LightAppComponent stops getLocationUtil when msg.what is 123, the timeout, and also when it is 456, a located result, which it then goes on to process. The same magic numbers are repeated in WebviewCountActivity, both GetLocationModule classes and GetLocationPlugin, and 456 is repeated in CountModel. Nothing ties them to what LocationUtil actually sends. A reader has to guess, or rely on scattered comments, to know that 123 means timeout.

I want to refer to LocationUtil.MSG_TIMEOUT and LocationUtil.MSG_LOCATED everywhere, and import com.eldero.android.complat.util.LocationUtil here. Keeping the codes on the sender is better than defining local constants in each consumer, because local copies would just duplicate the problem. The constants have to be compile-time values equal to 123 and 456, or the switch won't compile and behaviour would change. Existing comments that cite the numbers should name the constants instead. Behaviour must stay identical, so a test should post messages with both constants and check that stopLocation is called in each case.